The ads tests cover app-open, rewarded and IAP paths, but two ad paths users hit every session are untested. The first is an interstitial that Remote Config orders to MAX: the SDK should try MAX, fall back to its AdMob backup unit, and leave the prompt screen. The second is the main screen's bottom banner and the native ad in the exit dialog. Both should show when ads load. When loads fail, the banner should get out of the way and the exit dialog should still open. Without tests for these paths, a waterfall or layout regression goes unnoticed.

Today the tests drive the app through helpers such as main(), tryATemplate(), leaveAndReturn() and AppRun.settle(), and they check outcomes against sdkLog(). The app-open test passes the whole log as the assertion message, which is noisy. I'll drop that message argument so the assert matches the style of the new tests. Nothing tests what the SDK does when Remote Config points a placement at a network other than AdMob, and nothing tests the banner or the exit dialog.

For the MAX case I need a Remote Config that differs from the stub only in its interstitial ordering. I'll parse stubs/remote_config.json with Gson. In full_ads_config I'll set inAppAdsName and every fullAdsDetails entry's targetAdsName to ads_max, with a placeholder inAppId. Under other_ads_config.otherFull I'll add an AdMob backup that uses the public test interstitial unit. I'll write the result to a temp file and point the standin.remoteconfig system property at it. Editing the JSON at runtime is better than adding a second stub file, because the test then states exactly which keys differ from the normal config. The property must be cleared in a finally block so later tests read the normal stub.

There is a timing problem. The SDK reads Remote Config's ads at most once every 30 seconds. Earlier tests in the same JVM have already read them, so the new file would be ignored. Setting CoreController.getInstance().lastFetchTime to 0 acts like a fresh process. I reset it again in the finally block so the next test also fetches the restored config. There is a second edge: the first "try" can find an in-app interstitial that was loaded before the new config arrived, and that ad is unusable. So I call tryATemplate() once to flush it, clear the log, and try again. The second try is the one I assert on. The log must contain "InterstitialAds loadFullAds Load MAX Ad" and "InterstitialAds showFullAds BackupInterstitialAdmob", and the returned ActivityFullPagePrompt must be finishing.

For the banner and the exit dialog, log lines alone say nothing about what the user sees. I'll add a small recursive helper, shows(view, text). It reports whether a visible TextView somewhere under a visible view displays the given text. I'll use it to check that the exit dialog's R.id.ikmBannerAd container renders "Test Ad". Alongside that, the log must contain "banner,show_ads,ads_mob,showed,mainscr_bottom" and main.bannerAdView must be VISIBLE. Then I'll switch on MobileAds.setTestLoadFailure(true) inside a try/finally, open a new main activity, and press back again. The log must have no "showed,mainscr_bottom", bannerAdView must be GONE, and exitDialog must still be showing. A failed native load must not block the user from leaving.

Alongside this, the IAP list cache in AdsPreferences has its condition backwards. It reuses the cached list only when the list is empty and rebuilds a non-empty list on every call. It should reuse a list that is non-empty and under 50 seconds old, and rebuild an empty one, since an empty list was probably read before Remote Config had its values. The existing IAP test already resets AdsPrefs.cachedIapList in its finally block, which still fits the corrected behaviour.

Together the tests should pin down three things: the MAX-then-AdMob fallback actually shows an ad and closes the prompt, the banner and the dialog's native ad are visibly rendered when loads succeed, and when loads fail the banner is hidden while the exit dialog still works.